The observer and listener classes for the profile screen call MyProfileFragment entry points that have opaque numbered names. These names say nothing about which value they handle, so the dispatch code is hard to read and easy to wire wrongly. Each entry point should be named for the data or click it handles.

Right now MyProfileStatusObserver switches on its action code. Case 0 casts the value to TimeZoneViewData and passes it to a numbered static on MyProfileFragment. Every other code casts to CasinoHeaderStatusViewData and passes it to a second numbered static. With names like lambda$initObservers$22 a reader has to open the fragment to learn which one handles which type. I am renaming the fragment entry points to descriptive names. Observer targets become deliverTimeZoneViewData and deliverCasinoHeaderStatusViewData, and click targets get a dispatch prefix. Every call site has to follow, so the other observer classes and the click listener classes change at the same time.

This is a rename only. The switch shape and the casts stay exactly as they are. The default branch still casts to CasinoHeaderStatusViewData, so a nonzero code on a TimeZoneViewData stream still throws ClassCastException, as the existing comment says. Any other callers of the old names, such as the fragment's own init methods, still need a look. A test should check that action 0 and a nonzero action each reach the matching fragment handler.